The camera package still imports CameraX and Camera2 types through short, unclear aliases such as E.CameraInfoInternal, X.CameraProvider, r.Camera2CameraInfoImpl and y.CameraSelector. The preview view is typed as i0.i. This makes the code hard to read, navigate and maintain, and it hides which real library classes are in use. The camera code and its tests should refer to the standard androidx.camera classes by their real package names. Behaviour should not change.

Right now Devices takes a CameraProvider from an opaque X package in caps() and lenses(). It pulls CameraInfo, CameraFilter and CameraSelector from y, CameraInfoInternal from E, and Camera2CameraInfoImpl from r. CameraEngine holds the same provider type and types its preview view as i0.i. Nobody reading these can tell what they are. I am pointing each import at its androidx.camera home: core, core.impl, camera2.internal, and lifecycle.ProcessCameraProvider. I am also typing the view as androidx.camera.view.PreviewView. That means the parameter types of caps() and lenses() become ProcessCameraProvider, and so do CameraEngine's provider field and bindWith's parameter. The getInstance(ctx) call in bind changes the same way.

Other short-aliased imports remain in this file: Q1.Checks, Y.DynamicRangeQuery, Y.ResolutionKey, s2.InfoAccess and y.DynamicRangeProfile. I am not sure yet which library types they map to. I am leaving them for now rather than guess, so this stays a mechanical rename and not a behaviour change. The code still calls provider.delegate.availableCameraInfos, and the test calls delegate.open. So whatever ProcessCameraProvider resolves to in this project has to keep exposing delegate; that needs a look before compiling. DevicesTest and CameraEngineTest must switch to ProcessCameraProvider.getInstance(ctx) as well. The existing tests should pin down that nothing else changed: the lens names stay "Back ultra-wide", "Back main", "Front main", caps stays the same per camera, and the tonemap curve assertion still holds.